Some code in the event-creation screen and the place-selection dialog is written in a roundabout way. One spot creates an object just to call a static method, and several spots use fully qualified class names where a short name would do. This makes the code noisy and draws lint warnings. The wanted result is the same behaviour, written the plain, idiomatic way.

In FragmentNewEvent, the 12/24-hour setting is read by creating a new DateFormat instance and calling is24HourFormat on it. That method is static, so the extra object does nothing and only hides that the call depends on no state. The two @NeedsPermission annotations, on getCalendarEvents and getCalendars, spell out android.Manifest.permission.READ_CALENDAR in full. DialogSelectPlace likewise casts to android.support.v7.app.AppCompatActivity using its full name. I'll call DateFormat.is24HourFormat through the class and switch to the short names. I'm leaving the logic as it is on purpose: the value still goes to shiftCalendarView.setIs24hourTimeAndZone.

The short names only compile if the files import them. Manifest has to resolve to android.Manifest and not to the app's own generated Manifest class. AppCompatActivity needs the support-library import. I still need to check the import lists of both files. The permission helpers the annotation processor generates should stay the same, since the constant they refer to does not change. A quick check should confirm that time formatting still follows the device setting and that the calendar permission prompts still appear.